The home screen activity exposes its widgets, dialog builders and data lists under numbered placeholder names such as buttonOne through buttonSeven, iconOne to iconThree, dialogBuilderOne/Two and itemsA/B/C. Nobody reading a listener or a test can tell which button opens the console, or which list holds the admin data, without tracing the layout wiring. The fields should carry names that say what each one is. The listeners and the home screen tests need to keep compiling and behave exactly as they do today.

The admin single listener fills the activity's third list, itemsC, with one entry per child of the snapshot. It reads the two app links into uri1 and uri2. When the stored version under app/ver is not "1.0", it uses dialogBuilderOne to build a dialog that cannot be cancelled. That dialog offers Google Drive, Telegram and exit buttons. The names give no clue to any of this. itemsC sits beside itemsA and itemsB, which the user and block listeners fill. dialogBuilderOne is only the update prompt, and dialogBuilderTwo is the About dialog built in ButtonClickListener's case 3.

I want the fields in the activity to describe their role. itemsC becomes adminItems, dialogBuilderOne becomes updateDialog and dialogBuilderTwo becomes aboutDialog. The user and block lists and the buttons and icons the tests click get similar names. I could write accessors or keep the public fields and add comments, but the listeners and tests already reach the public fields directly. A plain rename keeps the structure and only makes the code readable. dialogBuilderThree's purpose is unclear from here, so I leave it alone for now.

This rename changes no behaviour. The title, messages, button indices passed to DialogClickListener and the setCancelable(false) call all stay as they are. Every reader of the old names has to move together: this listener, the user and block listeners, ButtonClickListener and HomeTest. Any leftover reference will show up as a compile error. The existing HomeTest cases already check that each control still opens its screen or link and that the About dialog shows its title, so they pin down the behaviour once they use the new names.